The GPS-off check in ServiceExecutor wraps the foreground test in a needless Boolean conversion. Together with a redundant null cast elsewhere, this clutters the code and draws IDE/lint warnings. The code should read plainly with the same behaviour: open the driver's main screen only when the app is in the background and GPS is off.

Inside the gpsIsOffAndTaxiLivre branch, the condition passes ManagerUtil.isApplicationInForeground(context) through Boolean.valueOf and then negates it. That adds nothing if the method already returns a boolean, which the call probably does. I need to confirm its return type first. If it returned a String, Boolean.valueOf would be parsing text, and dropping it would not compile. If it returns Boolean, a null would unbox and throw in either form, so that path behaves the same. The GPS_STATUS_DESLIGADO comparison, the resetShowMessage call and the MainTaxistaActivity intent stay as they are.

In SE_TaxiPosicao, the (double[][]) cast on the null passed to setAreaAtual is the same kind of noise. Removing it only works if setAreaAtual has no other overload taking a reference type other than a supertype of double[][], so I need to check that the call still resolves without ambiguity. A test should check that the main screen opens only when the app is in the background and GPS is off. It should also check that a missing area name still clears the polygon.